When a user opens a chat conversation, the system notification for that conversation's unread messages stays in the tray, even though the user is now reading those messages. Opening a conversation should clear its pending notification, and it should also keep marking that conversation as the active one while the screen is shown.

Right now the chat screen's DisposableEffect, keyed on conversationId, calls ImLoginManager.setActiveConversation with the id and resets it to null in onDispose. Switching conversations therefore clears the old id before setting the new one. Nothing in that path touches the notification that was posted for the conversation, so it lingers after the user opens the chat. A test posts bob's notification the way ImMsgNotifier does, under "c2c_bob".hashCode(). It then expects ImMsgNotifier.lastConversationId to be "c2c_bob" and no notifications to remain once im/conversation/c2c_bob opens.

I am not adding a cancel call inline. The screen-level behaviours are gathered in ScreenFactory, and its kind 3 is meant to cover both setting the active conversation and dropping the pending notification. The effect body becomes ScreenFactory(conversationId, 3) applied to the DisposableEffectScope, cast to DisposableEffectResult. I still need to confirm that kind 3 returns a result whose dispose resets the active conversation to null, so leaving or switching conversations behaves as before. The test should pin down that the notification is gone and that the last conversation id was recorded.